The red-envelope room's test suite covers entering the room, sending and grabbing envelopes, but nothing past that. These parts of the room have no coverage: the send screen's input checks, the wallet balance and its detail lines, withdrawing to a bound bank card (including its minimum-amount and password checks), the room info screen with members, invite, rules and clear-chat, the grab and send rankings, the red-envelope rain countdown and reward, and the daily statistics. Add end-to-end tests for each, run against the fake server, so regressions in these flows show up.

The test class already drives the red room against a fake server. It credits users, has the server send and grab envelopes, enters the room through redTab() and enter(), and checks messages and record texts through the Jobs helpers. Everything reachable from the room's menu, from the info button and from the rain feature goes untested. I want the suite to walk those flows the way a user does and then check the server state afterwards.

Most of the screens open from the room's menu grid. So I add one helper, menu(room, entry, screen). It clicks R.id.menu, waits until the grid has a view holder at that position, performs a click, and returns the activity that opens. The positions I use are 0 for send, 1 for balance, 3 for the ranking and 7 for statistics. That ties the tests to the menu's order, which is acceptable because the menu is fixed. Some buttons request data first and then start a screen that only subscribes once it is started. If the fake server answers synchronously, the reply arrives before the screen is listening. openAsked handles this by holding the server.state lock while it clicks and opens, so the answer comes after the screen exists, as it would over a real network. I should check that the server's reply path really synchronizes on state, because otherwise the lock does nothing.

For sending, the send screen checks the mine digits before it checks the count. Eight digits gives "红包雷数不能大于红包个数，请重新输入". Fixing the digits but entering a count of 3 gives "红包个数不能小于5个". In both cases no envelope may reach the server. For withdrawal, the user needs a phone, an MD5 pay password and a bank card on the server. The client also needs UserinfoUtil.setBindBankCard, which is how BankCardManagerActivity marks a bound card, and I call it directly so these tests don't go through those screens. I re-login so the client sees the phone and password. A withdrawal of 150 out of 300 should leave 15000 in the wallet and create a status-0 withdrawal of 15000. The progress screen should show "150.00", "工商银行 尾号1234" and a fee of "1.50". The edge cases are an amount of 1, which gives the "提现金额最少100.00元" toast, and a five-digit password, which gives "密码不能少于6位". After both, the wallet stays at 30000 and there are no withdrawals.

For the wallet, the balance text must equal money(redWallet). The detail rows must match the number of redCashLog lines for my uid and include "抢红包" and "+100.00". The room info test checks the title with the member count, the member lists, the invite screen with the room name and a popup whose save item gives "保存图片成功", a rules intent whose web_url ends in the rule image path, and clear chat. Clear chat returns RESULT_OK, and I feed that back to the room so its messages become 0.

For the rankings, I arrange envelopes so that I rank first among grabbers and second among senders. The right button switches to "发出的红包". For the rain, the countdown shows "3" and the coming-soon group is visible. The test calls subscribeDestory so the countdown subscription stops, then the server ends the rain. Opening the reward dialog shows 10.00, receiving it toasts the amount, and the wallet becomes 1000. For statistics, I read the adapter's 16 strings through BaseQuickAdapter.getData. I check today's sent total and count and the grabbed amount and count, then pick the previous day from the popup and expect zeros.

No production code changes here. The only new imports are the activities, UserinfoUtil, EditText and EditorInfo, the last two for submitting the password dialog with IME_ACTION_DONE.